The stream deframer allocates the entire frame buffer upfront, sized from the length field read off the wire. A peer can claim a huge length and force a giant allocation before sending any payload. Memory use should instead grow only as frame bytes actually arrive.

Right now the deframer decodes the variable-length "remaining" field, seven bits per byte with a continuation bit. It then does new byte[1 + numLengthBytes + remaining] immediately and reads into it until done reaches remaining. The declared length alone decides the allocation, so one header claiming a large size reserves all that memory, or throws OutOfMemoryError, even if the payload never comes. I keep the frame layout and the read loop, but start the buffer at the smaller of the full size and 1 + numLengthBytes + 1024. Before each read, if pos + done has reached frame.length, I grow the buffer with Arrays.copyOf, doubling it but capping at the total.

I thought about reading into a fixed scratch buffer and copying out. That still needs a destination of full size, so growing the frame itself is simpler. Each read is then bounded by frame.length - pos - done, never by remaining - done. Because growth is capped at total, the last buffer is exactly the frame size and callers still get an array of the right length. Doubling keeps the copying cost amortized linear. The existing timeout handling is untouched. Tests should cover a frame under 1024 bytes (no growth), one well over it that spans several growth steps with contents intact, a frame whose size equals exactly the initial cap, and a large declared length followed by a short stream, where allocation should stay small.